Firmware updates sometimes fail because the downloaded firmware file is not fully on disk when the download reports Complete and the upload to the device begins. The upload can then read a truncated or partly written file. Once Complete is reported, the file should hold every byte that was downloaded, so the upload always sends the whole image.

Right now DownloadFirmwareUseCase opens the file with writeChannel() and writes each buffer with writeFully. That channel probably hands the bytes to a background writer. writeFully returning only means the bytes were accepted into the channel, not that they reached the file. The channel is only closed in invokeOnClose, when the flow's channel closes, which happens after Complete is emitted. So a consumer that starts uploading on Complete can read the file while bytes are still in flight. I could flush or close the channel before emitting Complete. But switching to file.outputStream() is simpler: each write(bufferArray, 0, currentRead) goes straight to the file.

The close stays in invokeOnClose, so cancellation still releases the file. The local is still named outputChannel. Renaming it is cosmetic, so I leave it. A test should download a known body and check that, at the moment Complete is observed, the file's length and contents match the body exactly.